The settings screen's feedback entry still refers to the old result-callback package and to a session holder whose chat-target field has a different name from what the rest of the app now uses. The settings screen should open the product-manager chat through the same shared chat target and callback type as the other screens, so the feedback chat reaches the right account and the project builds consistently.

Today the "意见反馈" branch in TaskRabbit_SetActivity gets a Session from com.weldafen.app.manager.SessionManager. It resets that session, sets chatUserId to "hx103", passes only the display name "rabbitName" as an intent extra, and starts ChatActivity. The file also imports ResultCallback from com.weldafen.app.callback. Other screens are moving to com.weldafen.app.net.ResultCallback and to LoginManager.getChatConfig(). ChatConfig has reset() and holds the target in toChatUsername, so this screen has to follow, or it writes to a holder the chat screen probably no longer reads.

I keep the current approach: the target goes on the shared config, not on the intent. The comment says other screens read that same object, and TaskRabbit_ServiceQuestionActivity already falls back to its id. Calling reset() first still clears any stale mobile or id before the username is set. I still need to check that ChatActivity reads toChatUsername. A test should confirm that tapping feedback leaves ChatConfig with toChatUsername set to "hx103" and with mobile and id null.